The tap-handling path for the bottom navigation bar relies on two classes with unclear names, so it is hard to see what the owner and its listener are. It should work with the material bottom navigation view and a clearly named listener type, while keeping how taps are handled.

In the mode 0 branch of the switch, TaggedDelegate casts owner to l_2, calls getClass() on it as a null check, and reads its field h as a j_2 listener. It returns false when that listener is null. Nothing in those names says that the owner is the bottom navigation bar or that h is the listener for item taps. I want the cast to target BottomNavigationView and the local variable to use a named listener interface in app.delegate. That makes the branch readable and lets me drop the j_2 and l_2 imports. I prefer this to keeping l_2 as a wrapper because a wrapper would keep the unclear indirection in place.

The new interface is an empty marker, and TaggedDelegate uses it without an import, so this class probably sits in app.delegate. Two things still need a look. The navigation view must expose h with the new listener type, and the activity that used to implement j_2 must implement the new interface instead. The null-listener path must still return false. A test should check that mode 0 with no listener returns false and that a set listener is picked up.